In the share action of `ActivityAction`, the local that holds the chooser intent is named `chooselessChooser`. The name is contradictory and misleading, because the value is a chooser. Give it a plain, accurate name so the share flow reads clearly. Sharing must behave exactly as it does now.

This branch of `ActivityAction` builds a share intent with `EXTRA_TEXT` set to the app recommendation message. It wraps that intent with `Intent.createChooser` using the title "分享到", then starts it on the target cast to `Context`, and returns `Unit.INSTANCE`. The variable holding the result is called `chooselessChooser`. That name suggests the opposite of what the value is, so anyone reading it might think the chooser is skipped. I'm renaming it to `chooser`, which states exactly what `createChooser` returns.

This is a local rename only. The intent contents, the chooser title and the `startActivity` call stay the same. Because the variable is local, nothing else needs updating. A related cleanup renames the misleading `isPositionLocked` and the `PrivacyDialogCard` state parameters elsewhere. No new test is needed beyond confirming that the share sheet still opens with the same text and title.